LambdaAdapter's apply and accept still carry dispatch kinds 15, 26 and 27. No caller ever constructs these kinds, and they refer to classes that no file in the tree declares. That keeps LambdaAdapter from compiling. Those dead kinds should come out of the buildable class, while the rest of its behaviour stays exactly as it is.

LambdaAdapter switches on this.source in both apply and accept. Case 27 casts the adapter to RephraseMapper, and case 26 casts it to TranscriptTranslationMapper. Both return entity types that nothing in the tree declares. In accept, case 15 casts to CapturingLambda. As far as I can find, nothing constructs an adapter with these source codes, so the branches are unreachable, yet they still prevent compilation. Kinds 5 and 9 were already handled this way: they were moved into the excluded LambdaAdapterCases file and left a comment in the switch. I'll do the same here rather than invent stubs for the missing classes, and I'll apply the same treatment to DispatchingFunction, CallbackFunction and MultiFunction2.

There is one edge case. If one of these codes ever did reach the switch, apply would now fall to the default session-entity mapper. In accept, a code-15 value would no longer leave the labeled block and would reach the trailing call. I should confirm that no caller can pass these codes. A test should check that the remaining kinds, such as 14, 16, 25 and 28, still dispatch as before.